When this activity closes, the Google API client it connected keeps running, and any location updates it requested keep arriving. Leaving the screen should end both the location updates and the client connection, so nothing outlives the activity or keeps using location.

Right now setUpGClient builds and connects a new GoogleApiClient every time it is called, replacing the googleApiClient reference. getMyLocation probably requests location updates with this activity as the listener. No teardown exists, so when the activity is destroyed the client stays connected and the fused provider still holds a reference to the dead activity as its listener. That leaks the activity and keeps location running. I'll override onDestroy to remove updates and disconnect. I'm choosing onDestroy over onPause or onStop because the client is tied to the screen's whole lifetime, and onResume shouldn't have to rebuild it.

There are edge cases. googleApiClient may be null if setUpGClient never ran. removeLocationUpdates needs a connected client, so I only call it when isConnected() is true. disconnect() is called regardless, so a client that is still connecting gets cancelled too. super.onDestroy() goes last. I'll also update the javadoc on setUpGClient. A test should confirm that destroying the activity both removes the updates and disconnects the client.